History cleanup does not work against the current code. The removal task and its caller still use an old reactive wrapper and a repository field on the history view model. Deleting history entries, and optionally the books themselves, should work again through the app's current RxJava and content API.

BookRemovalTask implements ReactiveAction and, for each selected id, calls viewModel.repository.deleteReadLog. When alsoDelete is set it also calls deleteBook, then deleteReadLog again. HistoryDeleteConfirmListener wraps the task in an oddly named completable and subscribes to it. That listener is moving to Completable.fromAction, so the task has to become an io.reactivex.functions.Action. The view model exposes getContentApi() instead of a repository, so deleteTopic takes the place of deleting the read log and removeNote takes the place of deleting the book. I keep the same order and the same repeated read-log removal so behaviour does not change. I still need to check that those API methods have these meanings.

The loop still casts each entry of the raw Set to Number and uses intValue(). The set comes from the adapter's selected ids, which is probably a set of ints. A test should pin down two cases. With alsoDelete false, only deleteTopic runs, once per id. With alsoDelete true, removeNote runs as well. The confirm listener should then reload history and leave edit mode.